The dependency wiring for the find screen still uses the old names: the per-module view and service factories, the find component interface, and the find fragment's members injector. New share-dialog components are being added, and they create their ShareView and ShareReportApi through the newer presenter and model factory naming. The find component needs to use that same naming and the fragment-oriented component interface so the project builds and stays consistent. Its behaviour must not change: views and APIs are cached per component, a fresh presenter is built per injection, and missing modules still fail the same way.

Today DaggerFindComponent implements FindComponent. In initialize it wraps four module-backed factories in DoubleCheck. FindModuleViewFactory and ShareModuleViewFactory supply the FindView and ShareView. FindModuleServiceFactory and ShareModuleServiceFactory supply the CouponApi and ShareReportApi. Those four providers go into FindPresenter_Factory, and FindFragment_MembersInjector wraps the resulting presenter provider. The builder requires FindModule and then ShareModule, and build returns FindComponent.

The need comes from the renaming around it. The new share dialog components (ShareDialogFragmentComponent and its siblings) already get their ShareView from SharePresenterFactory and their ShareReportApi from ShareModelFactory. If the find component keeps the old factory class names and the old interface, the two halves of the DI package disagree, and it probably stops compiling once the old classes are gone. So I'm switching the imports and calls to FindPresenterFactory, SharePresenterFactory, FindModelFactory and ShareModelFactory. I'm also using FindFragmentMembersInjector in place of FindFragment_MembersInjector, and implementing FindFragmentComponent, with build() declared to return it.

The mapping needs care because the new names are misleading. FindPresenterFactory and SharePresenterFactory fill the view providers, not presenter providers. The model factories fill the API providers. I'm keeping every provider field's type and its position in the FindPresenter_Factory call exactly as they are: find view, share view, find model, share model. A swap here would still compile only if the generic types happen to line up, so I want the order untouched. DoubleCheck wrapping stays on all four, and the presenter provider stays uncached, so each inject still builds a new FindPresenter that shares the cached views and models. I could have renamed the fields to match the factories, but that would spread the confusing "presenter" naming into fields that hold views. I'll leave the fields alone.

Other things to handle. Callers that declare a FindComponent variable from DaggerFindComponent.builder()...build() need to move to FindFragmentComponent. The inject method's signature should match whatever FindFragmentComponent declares; that still needs a look. The builder's null checks and their order stay as they are, so a builder missing both modules still reports FindModule first. FindFragmentMembersInjector must exist and expose create(Provider<FindPresenter>) the same way the old injector did; I should confirm that rather than assume it.

A test should build the component with both modules and inject two FindFragment instances. It should check that each gets a distinct presenter, and that the presenters share the same FindView, ShareView, CouponApi and ShareReportApi. It should also check that build() with neither module throws IllegalStateException with FindModule's canonical name in the message, and that omitting only ShareModule names ShareModule.